Two small spots in MainActivity read oddly. One catch block writes the response code through a doubled self-assignment, and the battery check copies `activity` into a throwaway `Context` local first. The aim is to tidy both so they read plainly, with behaviour unchanged.

In the network block, the IOException handler sets `responseCode = responseCode = 601`. It is a chained assignment that writes the same value twice. It works, but it looks like a typo and makes a reader wonder whether another variable was meant. The neighbouring handlers assign 600 and 602 directly, so a single `responseCode = 601` matches them and keeps the value. In `checkBatteryState`, `activity` is put into a local `ctx` only to call `getSystemService(BATTERY_SERVICE)` on it once. Calling it on `activity` directly drops the extra name.

Neither edit changes what runs. The codes 600/601/602 stay the same. If `activity` is null, the call still throws inside the existing try, lands in the `catch (Exception e)` that logs, and `value` keeps its default of 100. I could rename or restructure more, but that would go beyond cleanup. A test, if any, only needs to confirm the same codes and the same battery fallback as before.